The icon settings screen cannot be used right now. The list of icon styles that the user picks from has no working behaviour behind it: it reports no size, supplies no rows, and tapping a row does nothing. Users need to see every available icon style with its picture and name, tap one to preview it, and see a check mark on the style that is currently shown in the preview.

Today IconSettingAdapter declares getCount, getItem, getItemId, getView and notifyDataSetChanged as native methods with no Java body, so the grid has nothing to draw. The activity already holds the data in the static arrays iconNames and iconResIds, and the preview's tag holds the selected position. The adapter therefore only needs to read from these. The count is the length of iconResIds. An item is the name at that index, and the item id is the index itself.

For getView I use the usual holder pattern. On the first call I inflate icon_setting_item into the container without attaching it, find title, icon and arrow, and keep them in an IconViewHolder set as the view's tag. On later calls I reuse that holder. Each row binds its image and name. The arrow is visible only when the index equals the preview's tag, and I compare with Integer.valueOf(index).equals(...) so that a tag of -1 meaning default, or a missing tag, matches no row and does not throw. Each row gets an IconItemClickListener carrying its index, and that listener also needs a real body that calls the activity's a(...) and then refreshes the adapter. notifyDataSetChanged simply calls super.

A test should open the activity and check that the count matches the icon array. It should click one cell, then confirm that the preview tag and label change, and that only that cell's arrow is visible when the rows are rebuilt.